The location request helper calls single-letter methods on the location API, such as `LocationRequest.a()` and `locationSettingsResult.a()`. These names say nothing about what they do and break when the library's method names change. The code should build requests and read the settings status through the descriptively named API methods, with the same behaviour as before.

Today `createHighAccuracyRequest` and `createBalancedPowerRequest` both start their builders with `LocationRequest.a()`. The settings callback switches on `locationSettingsResult.a().e()` to pick between outcomes such as `LocationSettingsStatusCodes.SUCCESS`. From context, `LocationRequest.a()` is the factory and `LocationSettingsResult.a()` returns the status. I'll replace these with `LocationRequest.create()` and `getStatus()`, which read clearly and match the named API.

I'm limiting this to the entry points where the meaning is plain. The chained `.a(...)` setters are left alone because they are overloaded by argument type, covering priority, a float displacement and long intervals. Picking the right named replacement for each one needs a closer check against the library. The trailing `.e()` on the status is left alone for the same reason, though it is probably the status code getter. A test should confirm that both requests still carry their priority, 10-metre displacement and interval values, and that a SUCCESS status still emits true to an active subscriber.